The order edit and update code, the dialog listener interface and several scanner and NFC helpers refer to fragment types by the unclear names `androidx.fragment.app.b_2` and `c_2` instead of the public AndroidX types. That makes the code hard to read, and it probably does not build against the standard AndroidX fragment library. All of these places should use the public AndroidX dialog-fragment and fragment-activity types. The app should build normally, and it should be clear what each parameter and return value is. Behaviour must not change.

Right now `OrderEditManager` takes a `c_2` activity in its constructor and calls `activity.getString` on it. Its three dialog factories, `createAlreadyScannedDialog`, `createErrorDialog` and `createFilterErrorDialog`, are typed to return `b_2`. The same unclear names show up in other places:

- `OrderUpdateManager`
- the `DialogFragmentListener` callbacks in `ObvitixTextDialogFragment`
- the listener implementations in `AbstractMessageActivity` and `AttachmentListActivity`
- `NfcHelper.showNFCSettingsDialogIfNotActive`
- the abstract `OrderScannerDefinitionEntry.build` and its overrides
- the `ScanditOrderScanner` constructor

From how they are used, `b_2` behaves as a `DialogFragment` and `c_2` as a `FragmentActivity`. So the fix is to name those public types directly.

Java has no type aliases, and a local wrapper or subclass would only hide the real types again. So I will rename in place. Types in method signatures are linked, so the rename has to reach every place that depends on them. The listener interface and every class that implements it must switch together, or the `@Override` methods will no longer match. The same holds for the abstract `build` method and its overrides in `WorkflowActionScannerDefinitionEntry` and `ScanditOrderScannerDefinitionEntry`.

Some things still need a look:

- `AbstractOrderEditManager` probably takes the activity too, and its constructor type has to agree.
- `BarcodeScanErrorDialogFragment.newInstance` should return something assignable to `DialogFragment`, probably through `AbstractObvitixDialogFragment`.
- Other files that import `b_2` or `c_2` have to be updated in the same pass.

Behaviour should stay the same. The positive-click handlers still branch on `dialog.getTag()`, for example "fragment_att_not_available" and `TAG_ATT_SEQURITY`. The scanner entries still pass along the same arguments. The main check is that the project compiles against the standard AndroidX fragment library. Beyond that, a test should confirm three things: the order-matching error dialogs still appear with their title, text and OK button, the NFC settings dialog is returned only when the sensor exists and is off, and tagged positive clicks still reach the right branch.